The join-detail screen crashes when it reopens a saved application to pre-fill it. If a tag adapter for the current join type was never created, for example because the server returned no option list for that section, restoring the stored selection calls a method on a missing adapter. The screen then dies with a NullPointerException. The screen should instead fill in whatever it can, leave absent sections alone, and stay usable, so applicants can still review and resubmit their data. The comment above the pre-fill step should describe how it behaves.

Right now the pre-fill block in JoinDetailActivity runs when joinData is non-null. It sets text fields such as company, then branches on joinTypeBean.getFlag(). Flag 0 restores monthSaleAdapter and varietyAdapter. Flag 1 restores businessTypeAdapter, paperNumAdapter, deviceBrandAdapter, colorNumAdapter, sizeAdapter and craftAdapter. Flag 2 restores hasDeviceAdapter, quickPrintBusinessTypeAdapter and quickPrintDeviceBrandAdapter. Each call is setSelectedList(JoinUtil.getSelectedIndex(options, storedValue)). The text views in the same branches, such as etDeviceNum, etQuickPrintDeviceNum and etStoreArea, are already null-checked. The adapter calls are not. The existing comment states the assumption outright: it says the calls expect the current type's adapters to have been created above.

That assumption is where the crash comes from. The adapters are built in the setup code just before this block. Each ends with a call like tagQucikPrintDeviceBrand.setAdapter(...) inside a nested conditional, so probably an adapter is only created when its option list or view is present. When the server omits a list, or a layout lacks a tag view, the field stays null and the restore call dereferences it. I still need to read the exact creation conditions above, but the outcome is the same either way: some adapter can be null when this block runs.

I considered a few other ways to fix it. I could always create every adapter, even with empty lists. That changes how the screen looks and what the adapters hold, and it touches setup code I don't need to touch. I could reorder things so pre-fill happens inside each creation branch, but that splits the restore logic across many places. I could wrap the whole block in a try/catch, but then one missing adapter would stop every restore after it. A null check per adapter matches how the text views are already guarded. It keeps each restore independent, so a missing section skips only itself. I'll also reword the comment so it says missing adapters are skipped rather than expected.

On edge cases: flag 1 and flag 2 share businessType and equipmentBrand lists but use different adapters, so each check must test the adapter actually being used. JoinUtil.getSelectedIndex is still called whenever its adapter exists. If the adapter is non-null but the options list it's paired with is null, the guard doesn't cover that. I should check how getSelectedIndex handles a null list or a value that doesn't match. A flag other than 0, 1 or 2 falls through with no tag restores, the same as now. If joinData is null, nothing here runs, also the same as now.

Nothing else has to change. The adapters are fields and the guards are local. Submission code that reads selections from these adapters may have the same null risk. That needs a separate look, but it is outside this fix.

A test should open the screen with a saved joinData for each flag and leave one or more option lists missing so the matching adapters stay null. It should assert that the activity doesn't crash, that text fields like etDeviceNum and etStoreArea are still filled, and that the adapters that do exist get the expected selected indices. A second case should provide every list and confirm all selections are restored.